CabsFragment calls its Rx and subscription objects through one-letter method names. The same name `a` publishes a value on a subject, adds a subscription to the composite, builds an observable, and delivers both a result and an error to a subscriber. That makes the tab-visibility, refresh and icon-loading code hard to read and easy to misjudge. The calls should use the descriptive library method names instead, such as onNext, onError, add, create and subscribeOn. Behaviour must not change. The same readability cleanup is happening across other fragments and activities.

Right now CabsFragment pushes values into mVisibilitySubject and mRefreshSubject with `a(...)`, registers subscriptions with `mSubscriptions.a(...)`, builds the remote-icon observable with `Observable.a(...)`, and schedules it with `.d(Schedulers.io())`. The worst spot is inside the OnSubscribe for the icon loader. There, `subscriber.a(bitmap)` and `subscriber.a(e)` are two different signals, a value and a failure, and only the argument type tells them apart. Anyone skimming that block could easily read the catch branch as emitting another item.

These calls map directly onto well-known RxJava 1 and Subscription operations. The clearest fix is to call those operations by their real names: onNext for the subjects and the bitmap, onError for the caught exception, add for the CompositeSubscription, create for building the observable, and subscribeOn for the io scheduler. I could wrap each one in small local helpers with readable names. That would add a layer of indirection over an API everyone already knows, so I'm calling the library methods directly. I'm keeping the scope to these calls. The `.a(AndroidSchedulers.mainThread())` and `.i(bitmap -> cacheTabIcon(url, bitmap))` links stay as they are for now. That keeps the change small and mechanical, and I can handle those in a follow-up once I've confirmed what each one maps to.

The main thing to get right is overload resolution. Each renamed call has to land on the same method the old one reached. For `subscriber.a(bitmap)` versus `subscriber.a(e)`, the Bitmap call becomes onNext and the Exception call becomes onError. `mRefreshSubject.a((Void) null)` becomes `onNext((Void) null)`. I keep the cast so the call still resolves cleanly. The boolean calls on mVisibilitySubject become onNext in every place they appear: the coachmark handler, setTabSettingsVisible, onStop and onDestroy. I'm not changing the order of any statements. onDestroy still emits false before clearing serviceType and selectedTab and unsubscribing mSubscriptions. The icon loader still subscribes on io and observes on the main thread.

The same cleanup is running through other screens, such as the deal detail, sign-in and news list code, where `add`, `onNext`, `create`, `throttleFirst`, `just`, `with`, `beginTransaction` and `setTransitionName` replace their short forms. Those edits are made in those files on their own terms. I still need to check the rest of the project for other callers of these short names. I want consistency in how a given call is spelled, but there's no need to force every remaining chained call into this pass.

Since behaviour must be identical, tests should pin down observable effects rather than names:
- mVisibilitySubject emits false on onStop, on onDestroy, and when the coachmark is dismissed.
- It mirrors the argument passed to setTabSettingsVisible.
- mRefreshSubject emits only when onDestinationRequired receives true.
- A successful icon load delivers the bitmap to cacheTabIcon, while a failing load surfaces as an error rather than a value.
- Subscriptions created for icon loads and the tab handler land in mSubscriptions, so unsubscribing in onDestroy cancels pending work.